SpeakBaseBinding and the other binding base classes extend an unclearly named class, k_2, instead of the standard ViewDataBinding from androidx.databinding. They should extend ViewDataBinding directly so they behave like ordinary generated data bindings and stay readable and maintainable.

Today SpeakBaseBinding extends k_2, which is imported from androidx.databinding. Its constructor calls super(_bindingComponent, 0, _root) and then stores the five views: ivCopy, ivShare, ivSpeak, progressSpeak and rl. The name k_2 tells a reader nothing, and the binding has no clear tie to the real data binding base. I want to extend ViewDataBinding. Its constructor probably takes the component, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). I could keep k_2 as a thin adapter over ViewDataBinding, but that adds a second, confusingly named base class for nothing. The count stays at zero, and I assign the view fields exactly as before.

The same switch has to happen in every sibling binding that extends k_2. That includes ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, both SingleTextBinding classes and both ArrowItemBinding classes, along with the rest. Some of these import k_2 and some use the fully qualified name, so I have to update both forms. Once nothing extends k_2, I should check whether anything still refers to it. A test should build a concrete SpeakBaseBinding subclass, then check that the five view fields hold the views passed in and that the root the binding reports is _root. A mix-up in argument order would not get as far as that root check, since a View and an int cannot be swapped in the super call without a compile failure.